The checklist values accessor no longer fits the reworked DTO layer. The availability accessor on the DTO objects it reads, which loads an object before its references are fetched, now has a different Kotlin name. The element type of the checklist variable list it is built with has also changed. Both need to match again. Checklist default values and reference lookups for business partners, equipment, service calls, activities and sales documents must keep working as before: each related object is loaded before the referenced field is read. If this code does not compile, checklists cannot be filled in at all.

Today the accessor reads `dTOAvailable` on every DTO it is about to call `fetchReference` on: a business partner, an equipment, a service call, an activity and its parent's related object, and the generic related DTO for sales orders, quotations and opportunities. The comment in the business partner branch says the value is thrown away. The read exists only for its side effect of loading the object before `fetchReference` runs. The class also holds `variables` typed as a list of `ChecklistVariable<DTOSyncObject?>`, which `getValueFromVariables` walks to resolve defaults like "name.field".

The DTO base classes are probably being moved to Kotlin alongside this. Nearby code is switching from static util objects to top-level functions, and from `getSyncObject()` to a `syncObject` property. As a result, the availability accessor now surfaces as `dtoAvailable` rather than the odd `dTOAvailable` form. The variable type parameter is also no longer nullable, so the type argument should be plain `DTOSyncObject`. The old names simply stop resolving, so every call site in this class has to follow.

The plainest fix is a rename at each site, keeping the bare property read as a statement. I considered replacing these reads with an explicit load call, or dropping them since the result is unused. Either would change behaviour or depend on a method I have not confirmed exists, and the comment makes clear the read is deliberate. So I keep the pattern and only touch the name. The same logic applies to `variables`: I change the constructor parameter and the loop variable's declared type to `ChecklistVariable<DTOSyncObject>`. I considered loosening the declaration with a wildcard, but that would hide a mismatch rather than state the intended type.

On edge cases, the nullability of the objects themselves does not move with the type argument. `getValueFromVariables` still checks `variable.realObject != null` before using `realObject!!`, so `realObject` itself probably stays nullable on `ChecklistVariable`. A variable whose object is missing still yields no value. The `businessPartner != null` guards on equipment, service call and activity also stay in place. In the sales branch, the reflective `getBusinessPartner` lookup stays wrapped in the existing try/catch. Fetching `getBusinessPartner` by name still relies on the Kotlin property generating that getter, which probably holds for a `businessPartner` property but is worth a check. If it fails, the catch traces the error and the value stays null, so a mistake there would be silent.

Something else has to change too. Whoever constructs this accessor must now pass a list whose elements are `ChecklistVariable<DTOSyncObject>`. A generic class is invariant unless declared otherwise, so a caller still building `ChecklistVariable<DTOSyncObject?>` would not compile. Those call sites, and wherever checklist variables are created, still need a look. Any other code in the project still reading `dTOAvailable` needs the same rename.

A test should pin down that reference resolution still loads the related object before fetching. For each object type, with a reference key for the business partner, equipment, service call, or activity parent, the returned value should match the fetched field. When the business partner is absent, the result should be null rather than an exception. Another test should cover defaults resolved through `variables`: a variable with a real object returns its field value, and one without returns null.